In the order history list, an order whose delivery status contains none of the keywords Active, Delivered or Cancelled sometimes shows in green or red because it inherits the colour of a recycled row. Such statuses should show in the row's normal text colour, so the colour never misleads.

In onBindViewHolder the adapter sets the deliveryStatus text and then runs a sequence of substring checks. The visible branch colours Active with colorPrimaryDark, and per the comment Delivered and Cancelled follow, with the last match winning. Nothing resets the colour when none of them match. RecyclerView reuses view holders, so a row bound to an unrecognised status keeps whatever colour the previous order on that holder set. The fix is to reset the colour before the checks. I could add a trailing else, but the checks are independent ifs rather than an else-if chain, so that would be awkward. Resetting first keeps the last-match precedence unchanged.

For the reset I copy orderId's ColorStateList. It is the row's plain text colour and avoids hard-coding a resource. This assumes orderId itself is never recoloured, which probably still needs a check. A test should bind an Active row, rebind the same holder with an unrecognised status, and assert the colour equals orderId's.